When the activity behind a loading indicator is destroyed, the static loading-dialog map still holds that activity and its dialog. The dead activity stays reachable for as long as the map lives. An entry should go away once its dialog is dismissed, including the dismissal that comes with activity destruction.

Today showLoading looks up loadingDialogDic by the activity. If there is no dialog, or the one there isn't showing, it builds a new SGLodingDialog, shows it and puts it in the map. Only hideLoading removes entries. The class comment says so outright: an entry stays after its dialog stops showing. When the activity is destroyed, the dialog goes down with it, but the static map keeps the Context key and the dialog. A new showLoading on a live activity would overwrite its own entry, but a destroyed one is never asked for again.

I'll register a dismiss listener on each new dialog that removes the entry. I'll use the two-argument remove(activity, dialog) so that a stale dialog's late dismissal can't evict a newer dialog stored under the same activity. The listener is set before show, so any dismissal is caught. hideLoading probably still removes the entry itself, and a second removal is harmless. I'll update the class comment to match. The test should build a second activity, show loading, destroy the activity, and check through reflection that the map no longer contains it.